The parser copies every JSON "_id" value into a field with a misleading name: category on Item, Panel, Source, Media, Text, Link and Page, label on Marker, and group on Resource. Anyone reading the models, or using the getters on Page, Panel and Text, is told the value is a category when it is really the object's identifier. Some classes also have a real category-like "type" or "cat" value nearby, which makes it worse. The identifier should be named as an id everywhere, so the models say what they hold and lookups by identifier read correctly.

In JsonParser, every place that reads "_id" from a JSON object passes it to a setter whose name has nothing to do with identity. Item, Panel, Source, Media, Text, Link and Page get it through setCategory, Marker through setLabel, and Resource through setGroup. Panel is the clearest case. It calls setCategory with "_id" and then, right after, setType with "cat", so the field called category holds the id while the actual category ends up in type. The names are simply wrong, and the readable getters (getCategory on Page, Panel and Text) expose that wrong name to callers.

I will rename the field, the setter and, where one exists, the getter to id in each model class, and update the parser calls to match. I thought about keeping setCategory as a deprecated alias or adding setId next to it. I decided against it, because keeping two names for one value defeats the purpose, and no category field in these classes legitimately holds a category. For Marker and Resource I am also replacing label and group, not adding id beside them. The parser is the only writer visible here, and it only ever stores "_id" there. The class comments that say category, label or group need rewording to say id, so the documentation stays true.

This is purely a rename, so parsing behaviour must not change. optString still gets the same keys, null-guarded objects still leave the field unset, and no value is checked, nulls included. Callers of getCategory on Page, Panel and Text will break at compile time. That is useful, because it forces every use site to move to getId, and I still need to look for those callers across the project and update them. Anything that depends on field names, such as reflection or serialization, probably also needs a check, since the private field names change too.

A test should parse a sample payload with distinct "_id" and "cat" values. It should assert that Panel.getId returns the "_id" value and getType returns "cat". It should also assert that Page.getId and Text.getId return their objects' "_id" strings.